The resting heart rate measurement reports only one reading, the sample taken near the end of the gauge run, and not a representative value. A single noisy beat can skew the result. It should report the average of the collected samples. It should also be possible to stop a measurement partway, for example when the user leaves the screen, with no result reported afterwards.

Right now `init` creates a local `Timer` and schedules a task every 10 ms. Over the run it fills a 25-slot `heartRateArray`. When the run ends it passes `heartRateArray[24]` to `onAnimationFinish` and calls `cancel()` on the `TimerTask`. The existing comment already says this is the last slot and not an average. So the result comes from a single sample, and nothing outside the task can stop the timer because it is a local. I sum the array and divide by its length. Integer division matches the int callback. I move the timer to a final field so both the finish path and a new public `cancel()` can call `timer.cancel()`. That also ends the timer thread instead of just one task.

One edge case: if any slot is never filled, it stays 0 and pulls the average down. The fill logic probably writes every slot, but that still needs a check. Because the timer is a final field, calling `init` again after cancelling would throw, so it is single-use. Callers, probably the screen hosting the gauge, need to call `cancel()` when leaving. A test should check that the reported value is the mean of known samples and that nothing is reported after `cancel()`.